The file decoder class u1824_2 is written against unclear, short-named types and methods rather than the library's real resource decoder API. Because of that, the library probably cannot find its decode and handles overrides, and the code is hard to read. It should implement the real Glide decoder contract so it works as intended.

Today u1824_2 implements u351b_2<File, File>, overrides methods named ㅩ and ᠤ that take a u1693_2 options argument, and returns a ua2e_2<File> built as a u3169_2. The Javadoc already says what is meant: wrap the model file in u3169_2, and accept every source. The names are unclear. If Glide calls decode and handles on a ResourceDecoder, these overrides probably never line up with that contract. I'll switch the imports to Glide's Options, ResourceDecoder, Resource and FileResource, implement ResourceDecoder<File, File>, and rename the methods to decode and handles. The behaviour stays the same: width, height and options are ignored, and handles always returns true.

I am not keeping the u-prefixed types alongside the real ones, because an adapter layer would only hide the mismatch. Other classes that still refer to u3169_2 or u351b_2 need a look, though no other code changes with this one. A test should register this decoder, or call it directly, and check two things: decode returns a Resource whose get() is the same File, and handles returns true even for a file that does not exist.